The Kotlin compiler flags a number of casts across the presenters as redundant ("No cast needed"). Values are cast to types they already have: `getBaseActivity()` to `Activity`, `mView.activity` to `Context`, adapter content items to `Attachment` or `AvailableDateTime`, a `GalleryView` to `BaseView`, and a null-checked `String` to `String`. These warnings clutter the build output, hide warnings that matter, and make readers wonder whether the cast is guarding something. The wanted outcome is that these presenters compile without the redundant-cast warnings, with the same runtime behaviour. Imports left unused once the casts are gone should disappear too.

In the activity detail presenter, `mView.getBaseActivity()` is cast to `Activity` at every call into `WebViewHelper.showSurvey`, `KeyboardHelper.showKeyboard`, `KeyboardHelper.hideKeyboard` and `LocationManager.getInstance`. The same expression is already used without a cast elsewhere in this file, for example with `finish()`, `getString`, and as the context for the `EditText`. The compiler agrees that the declared return type is already an `Activity`, which is why it calls the cast redundant. So the `as Activity` does nothing at runtime. It only adds noise and warnings.

My fix is to drop each cast and leave the call arguments otherwise untouched. After that, nothing in this file uses `android.app.Activity` any more, so the import becomes unused and goes too. Another option would be to suppress the warning or to change the view interface's return type. Both miss the point: the type is already correct, and suppressing the warning would keep the misleading cast in place. The location flow stays the same. It still connects, listens, and on the first fix removes its listeners and disconnects, all through `LocationManager.getInstance` with the same activity.

The same cleanup applies to the related presenters. `MemberForumPresenter` and `GeoUnlockLocationListener` use `baseActivity as Activity`, and the listener file's `Activity` import also becomes unused. `AttachmentsPresenter` casts `mView.activity as Context`, so its `Context` import goes. It still needs `Activity` for other code, so that import stays. In the attachments and session-dates adapter presenters, the content lists are already typed, so the element casts go, and the `AvailableDateTime` import becomes unused. `GalleryPresenter` passes `view as BaseView` to its super constructor and casts content items to `Attachment`. It also casts `galleryTypeString` after a null check, where smart-casting already covers it. The `BaseView` import can then go.

This is a warning-only cleanup, so there is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and without unused-import warnings in these files, and that existing tests still pass. A quick manual run of the survey prompt, the flag-content keyboard dialog and a geo-locked check-in would confirm the helpers still get the same activity.